Identifiers across the codebase carry spelling mistakes, such as a misspelled local for the OAuth2 authentication details in the scope check and misspelled method and constant names elsewhere. They make the code harder to read and search. Fix the spellings without changing any behaviour.

In the scope-checking method of BipMethodSecurityExpressionRoot, the authentication details are cast to OAuth2AuthenticationDetails and held in a local called oauthsDetails. Its decoded details are read as a LinkedHashMap, the "scope" entry is fetched with a default of an empty string, and the requested scope is looked up either in a collection or in the space-split string. The stray "s" is only a typo, so I rename the local to oauthDetails. Because it is a local inside one method, nothing outside the method refers to it. I leave the cast, the getOrDefault default and the contains check exactly as they are.

The same cleanup covers public names in other files: setCookiesForFrondEnd, formatedDateBasedOnPreference, SWAGGER_UNAUTHRIZED_MSG and REATAIN_LOGIN. Each of those needs every caller updated, including tests such as DataConversionServiceTest. I'll search for the old spellings across the project to confirm none remain. No new test is needed. The existing tests should compile and pass unchanged apart from the renamed calls.